Every Robolectric test that talks to the stub environment service starts the service itself and keeps its own field and @After method to stop it. That setup is copied across many test classes, and it is easy to get wrong. A test should get a running service, stopped afterwards, from one shared place.

Right now TimeoutTest holds an EnvironmentService field. It assigns that field from AppHost.startService() as the first line of the test method and stops it in an @After method. The same block is copied into ServiceStartTest, LibraryTest, OnlineLoginTest, OfflineLoginTest, PdfTest, PagePluginsTest and LibraryNavigationTest. If a new test forgets the start call, the @After stop fails with a null field. If starting throws, the teardown still runs against nothing.

I'll move the lifecycle into a JUnit rule that sits next to AppHost, AppHost.Service. It starts the service before each test and stops it afterwards. Each class then declares only the @Rule field and drops the import of stub.server.EnvironmentService.

I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a field-level rule composes without forcing an inheritance chain. The rule has to start the service before the test body calls AppHost.startLaterRun(). The ordering relative to Robolectric's own setup probably still needs a check. The existing tests, such as returnPastTheTimeoutLogsOut, should pass unchanged in behaviour, and that confirms the rule works.